The recording timer in the CFTV player never advances: the periodic ticker holds an interval, a callback and coroutine scopes, but nothing drives it. While a video is being recorded, the elapsed time shown should update every interval and stop cleanly when recording ends.

Right now `PeriodicTicker` stores the interval, the `onTick` callback and the scopes. Its init block builds a shared `Job`, with `mainScope` on `Dispatchers.Main` and `workScope` on `Dispatchers.IO`, but there is no loop. So `VideoRecordComponent`'s `timeCount` never calls back, and the "mm:ss" label stays put. I'll add a suspend loop. It sets `running`, waits `intervalMillis`, then checks `running` again before firing. If recording stops during the delay, that check prevents one stale tick. Elapsed time comes from `System.currentTimeMillis()` minus the start, not from counting ticks, so drift from `delay` does not pile up. The value is stored in `lastTime`.

`onTick` runs on `mainScope`, because it updates the UI while the loop itself can sit on `workScope`. I'm passing the ticker into the callback, which changes the lambda in `VideoRecordComponent` to `{ _, millis -> }`. Callers probably still need to launch the loop and clear `running` to stop it. A test should check that elapsed values rise about once per interval and that no `onTick` fires after `running` becomes false.